In the goods editing screen, tapping the no-model layout when there are no model rows still runs the add/remove row logic. Separately, an empty permission result counts as every permission granted. Both should be harmless no-ops or denials, so the screen does not act on bad state.

In `clickprice`, the handler for `no_model_layout`, the code goes straight to checking `baseModelCount` and then to row handling. Per the existing comment, removal always takes the last row. It never checks whether `modelList` holds anything, so a click with an empty list probably reaches code that assumes a last row exists. I'll return early when `modelList.isEmpty()` rather than wrap each branch. That keeps the `baseModelCount` logic as it is and makes the empty case explicit. Whether this early return can also block a legitimate "add first model" path needs a look at how rows get created.

`hasAllPermissionsGranted` loops over `grantResults` and only returns false when it finds a denial. The old comment admits that an empty array therefore passes. Android can deliver empty results when the permission request is interrupted. I'll return false for length zero and update the comment in `onRequestPermissionsResult` to match. Tests should pin down three things: an empty array yields false, an all-granted array yields true, and a click with an empty `modelList` changes nothing.